Several small faults in the shared helper class need fixing. Getting the root path crashes when the device gives no volume paths, or when the hidden storage-volume lookup is missing. It should fall back to the external storage directory instead. A character stored in a JSON object does not read back as the same character. Instead, the first digit of its code point comes back. A failed temp-file save leaves the stream open and hides the error. The asset descriptor opened for the message sound is never closed. These cause crashes and leaked file handles.

The root-path lookup is the fault that crashes. `getVolumePaths` reaches the storage manager's method by reflection. When that method is absent, `mMethodGetPaths` stays null, and the following `invoke` call dereferences it. The catch clauses handle `IllegalArgumentException`, `IllegalAccessException` and probably the other reflection exceptions, but a null receiver is not among them. Even if the call succeeds, the caller in `getRootPath` tests `2 <= pathArray.length` straight away, so a null or empty array breaks it as well. I plan to guard the `invoke` with a null check so that `getVolumePaths` returns null. Then in `getRootPath` I will treat null or zero-length arrays as "no volume path". In that case the root becomes `Environment.getExternalStorageDirectory().getPath()`, the same thing the pre-SDK-11 branch uses. I prefer handling it there over inventing a fake path list, because it reuses a fallback the code already trusts. The one- and two-volume branches stay as they are.

The JSON character bug comes from `putCharToJSONObject` storing `value.codePointAt(0)`, which is an int. `getCharFromJSONObject` reads the value back as a string and takes its first char, so '中' comes back as a digit. The simplest fix that matches the reader is to store `String.valueOf(value.charAt(0))`. I considered changing the reader to parse an int. That would leave data written by the old form ambiguous, and the reader already expects a string. Using `charAt` instead of the code point also fits the return type of the getter, which is a single char.

In `saveTempFile`, a failure in write, flush or close currently drops into the catch and breaks out with the stream still open and no trace of the error. I will print the exception and close `os` when it is non-null. That close can throw too, so it needs its own catch, which only prints. An exception thrown from the first `close` may lead to a second close on the same stream. That should be harmless, and the inner catch covers it. The doc comment has to change, since it currently says failures are silently ignored.

For the sound, `SoundPool.load(afd, 0)` keeps its own copy of the descriptor, so the asset's descriptor can be closed right after loading. The load returns the id before I close, so `mMessageId` is unaffected. The `IOException` from close is only printed.

For tests, I will pin the fallback by calling `Common.getRootPath` under Robolectric. There the storage manager probably has no usable volume paths, so I expect the result to equal the external storage directory path with the trailing slash appended. For the character, putting "中文" under a key and reading it back with a default of ' ' should give exactly '中'. The temp-file and sound changes are harder to observe directly, and a regression there would likely show up as leaked handles rather than a failing assertion.